When two signal writers are created one after the other, the first writer's output seems to report the second writer's url instead of its own. Each writer should always write its own url and fields, whatever other writers exist, so signals are not sent to the wrong place.

Today the test builds the ads-off writer with n.a, has it write with b(context), checks it with assertFields, and only then builds the ads-on writer. That order cannot catch state shared between writers. The url is probably kept somewhere shared, such as a static field that each n.a call overwrites. If so, the ads-off writer would report the ads-on url once a second writer exists. I'll look at how n stores the url and whatever the ads flag and id state touch. Then I'll move that state onto each instance rather than re-setting it per write, because a reset would still break when writers are used alternately.

The test should create both writers before either one writes. Then assertFields on the ads-off writer shows that it keeps "https://ads.example/off" even with the ads-on writer alive. After that, the ads-on writer writes before and after c.a() fails its id client, so that path stays covered. I'll also update the doc comment to say that each writer's own url is checked.